Setting a window's opening/closing animation currently has no effect. The value passed to the setter is silently dropped, so the chosen transition is lost and cannot be applied when the window opens or closes. The window should retain the animation it was given.

In WDFenetre, setAnimationFenetre(int animation) has an empty body. The argument is thrown away, and nothing on the window records which transition was requested. Whatever opens or closes the window's activity therefore has nothing to read. That is the whole cause. The generated window code probably calls the setter during initialisation, and the information simply stops there. The fix follows the pattern the class already uses for idThemeActivity and the other settings: keep a private int field, default it to 0 as "no specific animation", assign it in the setter, and expose a public getter.

I keep it as a plain int rather than introducing an enum, because callers already pass an int. The other files that perform the opening and closing transitions need to read the getter and map the value to an actual animation. I'll look at how they treat 0. A test should check that a fresh window reports 0, and that the value passed to setAnimationFenetre comes back unchanged from the getter.